The dialog analytics trackers for show, close and item click each repeat the same code. Each one builds the shared city, zone and country id and detail type properties and sends its event to Amplitude. Keep the payloads and event names exactly as they are, but hold that shared logic in one place so the trackers can't drift apart.

Today DialogShowTrack fills a HashMap with city_id, zone_id, country_id and detail_type. It wraps the map in a JSONObject, stores that in a private field, and sends it with a send() that calls Amplitude.getInstance().logEvent("dialog_show", properties). DialogCloseTrack does the same with "dialog_close". DialogItemClickTrack does it too, plus position and click_on. Three copies of the same map-building and send code is the problem.

I'll pull the event name, the properties field, a static helper that builds the four common entries, a setter and send() into a package-private abstract base class. Each tracker then passes its event name to super(). Each create() keeps its public signature and its fluent return of the concrete type. That's why create() stays in each subclass and doesn't go into the base. The helper returns a mutable map so the item-click tracker can add its two extra keys before calling setProperties.

Callers still inject each class and call create().send(). One edge case doesn't change: send() before create() still logs null properties. A test should check that each tracker logs its exact event name and the same key set as before.